The radix and bucket sort helpers in CustomImageView are cluttered. Loops copy a collection's size into a throwaway local before iterating, a temporary exists only to hand a value to an array slot, and the unused list parameter of BucketSort carries the confusing name `arraya`. The request is to tidy this into idiomatic Kotlin without changing any sorting result, in line with a similar cleanup going on in AdUtils.

The radix sort loop in CustomImageView reads array.size into numberSize and walks 0 until numberSize. It then does the same for the buckets via queueSize and for each bucket's contents via collectionSize. Inside it copies collection[row] into yy and immediately writes yy into array[a]. None of these locals is read more than once. Each `0 until size` range is exactly what `indices` gives, so I can switch to array.indices, queue.indices and collection.indices and assign collection[row] straight into array[a]. I'm keeping index-based loops instead of for-each over elements because the body still indexes array[j] and the write cursor `a` is independent. A for-each would be a larger rewrite than this cleanup needs. Empty buckets already skip their inner loop through the size > 0 check, and an empty `indices` range is harmless anyway, so behaviour is identical.

In BucketSort, `arraya` becomes `list`. It appears only as a parameter here. Callers pass it positionally, as far as I can tell, but any named-argument call sites still need a look. AdUtils carries the same BucketSort signature and gets the same rename, so the two stay in step. A test should check that radix sort output on arrays mixing negative and multi-digit values matches the results from before the cleanup.